The dynamic table screen can crash or act on stale views after its view is recreated, for example after navigating away and back or when a data-changed broadcast arrives at a bad moment. It can also crash when hosted by an activity that does not support informational messages. The screen should always use its current view and fail gracefully in these cases.

Right now `fab` and `progressBar` are cached with `by lazy` on the fragment. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` these properties still hold views from the destroyed layout. Any show or hide call then hits detached views, which is also a leak. Turning them into getters that call `requireView().findViewById` each time costs only a cheap lookup and always returns the current view. I prefer that over clearing the fields in `onDestroyView`, because there is no manual reset to forget.

The broadcast receiver launches on the fragment's `lifecycleScope` and then calls `requireView()`. That coroutine can run while no view exists and throw. Launching on `viewLifecycleOwner.lifecycleScope` instead ties the work to the view. The `viewLifecycleOwner` getter itself throws if there is no view, so I still need to check where the receiver is registered and unregistered and confirm it matches the view lifecycle.

In `onOptionsItemSelected`, `activity as InformationalContainer?` throws a ClassCastException for a host that is not a container. Switching to `as?` lets the existing null fallback handle it.

Tests should cover recreating the view and toggling the FAB or progress bar, a broadcast arriving after the view is destroyed, and the informational menu item under a non-container host.